The product list screen misbehaves when queries overlap. If a user types a new search or refreshes while an earlier request is still in flight, the late reply from the old query can land in the fresh list, mixing in stale products and a wrong total. A failed "load more" leaves the page counter advanced and the adapter stuck in its loading state. Also, tapping an item that already has an image still replaces the product the upload flow remembers. Stale results must be ignored, and load-more failure must recover so the user can retry.

Right now the list request callback parses the response on whatever thread the HTTP layer uses. It writes `totalCount` and appends to `productList` right there, and only then posts to the UI thread to refresh. Nothing ties a response to the query that sent it. When `pageNum == 1` starts a fresh search (loading shown, search box unfocused, list probably cleared), an older request can still finish later. Its items get added to the new list and its total overwrites the new one. Mutating `productList` off the UI thread while the adapter may be reading it is risky too.

The cleanest guard is a generation counter on the activity. I'll bump `loadGeneration` only when a page-1 load begins and capture it in a final local before firing the request. Both the success and failure runnables check it on the UI thread and return if it no longer matches. Paging requests within the same query share the generation, so they still append normally. A fresh search invalidates everything before it. I thought about cancelling the old request instead, but I don't know whether `HttpUtils.getWithParamsSecure` can cancel. A counter needs nothing from the HTTP layer. As part of this I'll move the `totalCount` assignment and the `addAll` into the UI runnable. The background part will only parse into final locals (`total`, `items`), and it calls `gson.fromJson` once instead of twice. A null `data` still leaves the list untouched.

The failure path currently only hides the loading layout on page 1. For later pages, `pageNum` was already incremented before the request, probably in the load-more handler. So after a failure the next attempt would skip a page, and the adapter never learns the load ended. I'll decrement `pageNum` and call `productAdapter.loadMoreFail()` so the footer offers a retry. This sits behind the same generation check, so a stale failure can't roll back the counter of a newer query.

In `onItemClick`, `currentProduct` is set unconditionally before branching. So tapping any item, even one with an existing image or in a non-zero `listType`, reassigns the product that a pending upload callback will write its path into. I'll set `currentProduct` only where the picker is actually about to open: right before the permission request and next to the existing `clickedImage` assignment in the granted branch. I'll also set `clickedImage` in the permission branch. `onRequestPermissionsResult` later opens the picker and the result needs both. I still need to check that the permission result and upload callbacks read only these two fields.

Tests should pin down three things. A slow page-1 response arriving after a newer page-1 request leaves the list and `totalCount` untouched. A page-2 failure restores `pageNum` and calls `loadMoreFail`. A failure from an obsolete generation changes nothing. For clicks, tapping an item with an image must not change `currentProduct`. Going through the permission path must leave both fields set for the picker.